UserDaoImpl and OrganizationDaoImpl each carry an identical private helper that turns a comma-separated id string into a list of integers. Keep a single shared copy in one place so the parsing rules cannot drift apart, while every DAO keeps behaving exactly as it does now.

Right now UserDaoImpl has a private static parseIds that splits idParams on commas, skips blank pieces with StringUtils.isNotBlank, and trims each remaining piece before Integer.valueOf. OrganizationDaoImpl has a character-for-character copy. Both classes already extend BaseDaoImpl, so the natural home is a protected static parseIds there. That way both subclasses call it by the same name without an extra helper class. I'm not going for a separate utility class. The existing util package could host one, but a protected member keeps the helper scoped to DAOs. Moving it is enough; nothing about how ids are parsed changes.

BaseDaoImpl now needs ArrayList and StringUtils imports. The subclasses lose their ArrayList import. They keep StringUtils and List because other code there probably still uses them, which is worth a quick check. Behaviour stays the same: ",1, ,2," gives [1, 2], and a non-numeric piece still throws NumberFormatException. A test should pin down both cases.